The screen lifecycle callbacks have names that say the wrong thing. The per-frame update hook is called onTap, the draw hook is called onBack, and the touch-down handler is called onMove. GameScreen's state-change dispatcher is called animateFrames. Anyone reading a screen such as the game scene is misled about when each method runs, and the comments that point to these methods repeat the confusion. Every screen should use names that match what the driver actually does with them, and behaviour should stay exactly the same.

GameScreen drives the current state. Each tick it calls state.onTap() and, if pendingState is non-zero, passes that value to animateFrames. For a touch it unprojects the point and calls state.onMove(x, y). For rendering it calls state.onBack(). So onTap is really the update step, onBack is the draw step, onMove is the press handler, and animateFrames takes an event id, not a frame count. In this scene, onBack draws the frame, the player rows and the blinking hovered tile. onTap runs the AI countdown, and onMove clears gotTap and switches on clickMap.regionAt. The names hide all of this.

Adding new methods beside the old ones would leave two overlapping hooks. I will rename instead: onUpdate, onDraw, onPress, and handleEvent(int event). The rename has to reach TouchListener, TableScreen, GameScreen and every subclass together: PlayScreen, PlayScreen2, OptionsScreen, PauseScreen, RoundScreen, RoundState2, ScoringState, DealScreen, HumanTurnState, and probably some I still need to check. Any override left with an old name would stop being called.

The @Override annotations help here, because a stale override will fail to compile. That doesn't cover subclasses that override without the annotation, so I still need to search for leftover uses of the old names. The comments also have to follow: the region-id note in this scene, the swap note in placeSprite, the blink note, and the TouchListener note that onDraw throws unless overridden. A test only needs to confirm that update, draw and press reach the overridden handlers and that a non-zero pendingState still reaches handleEvent.